Loading saved counters relies on a separately declared, single-use private helper class that sits away from the one place it is used, together with its own doc comment. Keep the loaded list typed as Counter objects, but make the lookup read self-contained inside loadCounters for easier maintenance.

Right now loadCounters reads the JSON from the "counters_prefs" preferences and, if the entry is present, asks Gson to parse it using the type from a private nested class, LoadCountersType, which extends TypeToken<List<Counter>>. Subclassing is what keeps the Counter element type at runtime, so Gson builds Counter objects rather than generic maps. The class exists only for this one call, and its explanation lives in a doc comment placed after the save code.

I want an anonymous object expression extending TypeToken<List<Counter>> right where the type is needed. It still creates a subclass, so the type information survives the same way. The explanatory comment moves inline, and TypeToken gets a normal import in place of the fully qualified name. The null branch that returns an empty list is untouched. A test should save a few counters, reload them, and check that each element is a Counter with the same fields, and that a missing entry still gives an empty list.